In the trade module, language checks (English, Traditional Chinese, Simplified Chinese) are still made through the general device utility class. Language selection should be queried through the dedicated language utility everywhere, so that language logic sits in one place. The trade guide animations, localized names and label sizing should behave exactly as before.

The trade guide helper picks its Lottie asset by asking DeviceUtils.isEnglishSelected() and then DeviceUtils.isTraditionalChineseSelected(). The English or Traditional Chinese file is then chosen in its day or night variant from ThemeManager's night mode, and any other language falls back to the cn files. DeviceUtils language calls also appear in CondInfoBean, StockPositionBean, QuickSettingGuideDialog, TodayEntrustAdapter and CouponBean. There the language checks pick localized names, animations and text sizes. These checks belong with LanguageUtils in com.draledor.common.tools, so I am moving every call site to it rather than leaving DeviceUtils as a partial home for language queries.

The move is one-for-one: each method name stays the same, and only the receiver and import change. The order of the branches and every fallback stay as they are. I still need to confirm that LanguageUtils exposes isEnglishSelected, isTraditionalChineseSelected and isSimplifiedChineseSelected, and that they give the same results as the DeviceUtils versions. I also need to grep the remaining files for leftover DeviceUtils language calls. A test should check that English, Traditional Chinese and other locales each select the same asset, in both day and night mode, as they do now.